Several helper methods in the Samba control class carry needless scaffolding. Results go into temporaries that are returned on the next line, a flag is initialized to false only to be set true at once, and the command array element is copied into a second variable. There is also a status string that is built and never used. Together these produce unused-variable and redundant-code warnings and make short methods harder to read than they should be. I want the methods tidied so that each one says what it does directly, with no change in what it returns, runs or logs.

Most of the methods in question do their work and then return a value through a temporary. The smbpasswd setup stores fileExists(BASEDIR+"smbpasswd") in a boolean before returning it. createLog stores the shellCmd result, getWifiIpRaw stores getIpAddress(), and getWifiSsid stores getSSID(), each only to return it. In shellCmd, execs2 is assigned execs[shellType] and then passed to dbg and to both Runtime.exec calls. sambaIsRunning declares retVal false and then runs "if (!retVal) retVal = true", which always runs, so the value going into the pid-file loop is simply true. In the WiFi status method, connectedStatus is built inside the connected branch and never read.

None of this is a behaviour bug. It is noise, and it hides intent. The sambaIsRunning pattern is the worst case, because the pointless conditional suggests retVal could arrive in some other state. The comment above it already says that retVal starts true and that missing, empty or stale pid files clear it, so starting it at true makes the code match the comment. I will inline each temporary into its return, index execs[shellType] directly in shellCmd, and delete connectedStatus. I could keep execs2 and give it a clearer name instead. The array lookup is cheap and is already written out in the same dbg line, though, so a second name adds nothing.

The edge cases are about keeping behaviour identical. In shellCmd, the comment warns that a shellType outside 0 to 2 throws ArrayIndexOutOfBoundsException before the try. That still holds, because the dbg call indexes execs[shellType] before either try block, just as the assignment to execs2 did. The dbg message text stays the same; only the source of its last value changes. The smbpasswd method still runs cmdrm and cmd through shellCmd before checking for the file, so the return value still reflects whether smbpasswdbin created it. Dropping connectedStatus changes nothing, because nothing reads it and strStatus is set exactly as before.

The same tidy-up belongs in the sibling classes, so the codebase reads consistently. In Installer.reassembleSmbd the loop variable can be built in one step. Misc.getDateTime can return the formatted date string directly. SambaControl.writeSambaConfig can return true in place of an OK flag that is never changed. The service's LOG.d call does not need the leading empty-string concatenation. The receiver can drop the NetworkInfo cast if getParcelableExtra is generic there, which I still need to confirm against the SDK level the project builds with.

Since this is meant to be behaviour-preserving, tests should pin down outcomes, not structure. sambaIsRunning should report true only when both smbd.pid and nmbd.pid point at live processes. The WiFi status should read "IP = \\" plus the address when connected and "WIFI is down" otherwise. shellCmd should run the same program for each shell type. The project should also build without the unused-variable warnings these spots produced.